Our composable helpers are cluttered with redundant `as Modifier` casts, and some places use the opaque `e0.m_2.a` instead of the plain `Modifier` companion. This hurts readability and hides intent. The modifier handling should read as ordinary Compose code, with rendering behavior unchanged.

In this helper, the `base` fallback casts `modifier` to `Modifier` even though the expression already yields a Modifier. The divider's `Spacer` also wraps the result of `androidx.compose.foundation.a_2.b(...)`, the call that applies the background colour and shape, in an `as Modifier` cast. These casts probably date from when those values were typed loosely. Now that the parameter and the return types line up, the casts are only noise, and the type checker should accept the plain expressions. I drop them rather than add wrapper functions, because the types already match and nothing else is needed.

The same cleanup has to cover every place that uses the pattern: the other divider spacers, the selected-row background, the connection dot, the image helper, and the spots and tests that pass `e0.m_2.a`. Those should pass `Modifier` instead, importing `androidx.compose.ui.Modifier` where needed. Behavior should not change. The existing Robolectric tests on text and click output should keep passing after switching to `Modifier`. That is the check that matters.